The canvas field that GameData uses to choose the text language is named chapterIndex, along with many other misleading names such as animFrame and money. Readers take it for a story chapter. The fields should be named for their real roles so the text-loading code reads correctly.

In GameData, the string table loader skips 329 UTF strings for each step of game.chapterIndex. The same field decides how message ids 39 to 42 are remapped by adding 16, 20, 24 or 28 for values 1 through 4. That is a language selector: 0 is the default language and 1 is French, which the test comment says. The name chapterIndex hides this. The canvas field is being renamed to language, so every reference here has to follow, or the class will not compile. The behaviour stays exactly the same: the same multiplier and the same offsets.

Renaming in place is the right fix. Adding a second field would split one setting into two. The tests that read or set this field, GameDataTest and BioMainTest, must switch to canvas.language. So must the reflection strings in PlayTest, for the other fields renamed alongside it. The existing tests already cover the French load path and the language value saved across restarts.